The configuration settings mapper no longer matches the upgrade-message fields on the settings response and model, so the data layer does not build. The mapper should pass the forced-upgrade flag and upgrade message through again. A missing secondary button text should become an empty string, not break the mapping.

Right now `ConfigurationSettingsMapper` reads `configuration.upgradeMessage` and maps it field by field into `UpgradeMessageModel`, including `primaryButtonLink` and a `secondaryButtonText` passed through untouched. The response and model types were probably reworked alongside the other data-layer updates, such as the `fetchConfiguration` API call and the move to `Observable`. The nested message now appears to be exposed as `upgradeMessageResponse`, and the primary link property is spelled `primaryButtonlink` on both sides. The secondary text is probably nullable in the response but non-null in the model.

I'll follow the current property names, even though the `primaryButtonlink` casing is unclear. Renaming it back would mean touching every consumer of the model, which is out of scope here. I'll apply `orEmpty()` only to `secondaryButtonText`. The `let` keeps a null message mapping to a null `upgradeMessage`. Tests should cover three cases: a null message stays null, a null secondary text becomes "", and each link and text reaches the right model field.